The QR scan screen sends back its successful result using the bare number -1 as the result code, and its comment mentions that magic value too. Readers should instead see the named OK result constant, so the intent is obvious without having to recall what -1 means.

Today onScanQRCodeSuccess logs the scanned text and ignores anything shorter than 13 characters by restarting the camera and spotting. For longer text it packs the result into a Bundle under "result", calls setResult(-1, data) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides the meaning, and the comment above spells out "code -1 (RESULT_OK)" to explain it.

I'll pass RESULT_OK, which the activity inherits, and trim the comment so it names the constant instead of the number. Nothing observable changes: the caller still gets the same code and the same "result" extra, and the 13-character threshold stays as it is. Callers that compare against -1 still work. They probably ought to compare against RESULT_OK as well, so I'll look at them separately. A test only needs to check that a long scan returns RESULT_OK with the text under "result".